Activities that the Robolectric tests build and leave undestroyed keep listening to the app's event bus in later tests. The backend reset reuses the same ids, so a stale screen can react to another test's events and corrupt its results. Each test's screens should end when that test ends, as they would on a device.

Today the MainTest class only calls Backend.reset() in setUp. Any activity or fragment host a test builds through Robolectric stays alive afterwards, and any RxBus subscription it holds stays alive with it. Since the reset backend hands out the same ids again, a leftover screen from an earlier test can take a later test's event and change state or views. The test then depends on what ran before it. Per-test teardown in every class would repeat itself, so I am adding a shared JUnit rule, EndScreens, built on ExternalResource in the common test helpers. It destroys the screens a test left behind once that test finishes.

This class needs only the rule field, marked @get:Rule, plus the imports for Rule and EndScreens. The other Robolectric test classes (Push, Account, Auth, Square, Messages and the rest) get the same field. The existing @Before reset stays as it is. The thing to check is that a test which opens a screen and ends without destroying it does not leave that screen reacting to bus posts in the next test.